The export test checks that a statement taking a value exports with the value an earlier data request handed back. That expectation should no longer be pinned in this test. The remaining export cases and the temp-file cleanup check should stay as they are.

Right now the export test ends with an extra scenario. It first calls getData on a DBGTGridDataProviderEx with a registered statement, DEPTS plus "and dept_status={status}", with status "0" under "/eaptag2". It then sends an export request whose SQL cookie is DEPTS plus "and dept_status=?" and expects only the header "编号|状态" and the row "9004|撤销". That only passes if the value from the earlier data call carries over into the later export. This test should not promise that link, probably because it ties export behaviour to state kept from a separate request. So I'm dropping the scenario outright rather than reshaping it into another parameterised case.

The other exports stay unchanged, including the one with empty gridParameters and its "|合计|" row. The final check that files equals temp() also stays. Each export removes its own file, so that check holds with one fewer export. Nothing else in the file needs to change. I still need to check whether helpers like registered, gt or call are used elsewhere, so none are left unused.